The array task that runs a group of thumbnail steps sends its first-pass, second-pass, after-load and after-save kinds to helpers tied to the old start-thumb-job code. Those kinds should be served by the thumbnail file's own step runners, just like the parallel kind, so every kind actually resolves and behaves consistently.

Today RunnableArrayTask switches on its kind. Kind 1 already goes to UiThumbBgKt.runParallel. Kinds 2 and 3, though, call runFirstPass and runSecondPass on UiThumbBgKt$startThumbJob$1$3. Kind 4 calls runAfterLoad on UiThumbBgKt$startThumbJob$2, and the default branch calls runAfterSave on UiThumbBgKt$startThumbJob$3. Why those classes are named that way is unclear. The job flow now goes through runThumbJob rather than a startThumbJob, so those targets are probably stale. I am writing the runners as top-level functions next to runSerial and runParallel, and pointing every case at UiThumbBgKt. I prefer that to keeping separate holder classes because all kinds then share runStep's rules: a null entry is skipped, and a throwing step is logged while the rest still run.

The default branch must still catch kind 5 and any value outside 0 to 4. runThumbJob's cleanup now builds a kind-0 task, so kind 0 has to keep its serial order. Any other callers of the old class names still need checking. A test should pin down that each kind reaches its runner, and that a cleanup step that throws does not stop the later steps.